The snapshot repository and the related store, workspace and node classes are full of casts that add nothing. They cast cache lookups to a type the cache already returns, re-cast values already of the target type, and pass Class objects or ContextKeys through raw types. This produces unchecked warnings and hides the real type contracts. The casts should go, behaviour should stay the same, and the code should still compile cleanly.

In this repository, `cache.get(id)` is cast to `Xml` on both the single and the multi-id lookup paths. Where the lookup and the parse paths call `XmlObjectCaster.cast(xmlBeanClass, ...)`, the result goes through `xmlBeanClass.cast(...)` and then gets another `(Xml)` cast. The cast helper probably already returns the type named by its class argument, and the cache is probably typed to `Xml` here. If so, the extra casts are noise, and a raw cast like `(Xml)` is unchecked and earns a warning. I'll just return `cache.get(id)` and `XmlObjectCaster.cast(xmlBeanClass, ...)` directly. Before I do, I need to confirm the generic signatures of the cache and the caster, because if either of them returns a raw or wider type, dropping the cast breaks compilation.

The runtime type-mismatch check through `canCast` stays in place, so a bad object still raises the same RuntimeException. The same cleanup applies in the other classes: the `(String) null` in `ContextCommandExecutor`, the raw `(Class)` casts in the node constructors, the `(ContextKey)` casts and `@SuppressWarnings` in `getTypeKey`, the `(B)` casts and `@SuppressWarnings` in `StoreImpl`, and the `(IdentifiableBean)` casts on `cache.get` in `WorkspaceImpl`. The `(String) null` may have been there to pick a constructor overload, so I'll check that `this(database, null)` still resolves to the intended one. A clean compile with no new warnings is the main check. The existing repository tests should still pass, including the type-mismatch error path.